The card registration request in CreditCardRegistrationFragment is wired with unclear single-letter calls (b, a) on the Completable, so it is hard to see what it does. It should be written with the standard RxJava operator names, keeping the same behaviour: work off the main thread, progress dismissed, confirm dialog on success.

Right now the chain calls cc.b(Schedulers.io()), .a(mainThread()), .a(bindUntilEvent(DETACH)), .b(this::dismissProgress) and .a(success, CreditCardResultCallback). The same letters stand for different operators depending on their arguments, so a reader has to guess from the argument types. The intent is clear, though: subscribe on io, observe on the main thread, bind to DETACH, dismiss progress when the request ends, then subscribe. So I map each call to subscribeOn, observeOn, compose, doOnTerminate and subscribe. The lambdas, the confirm dialog that posts EnabledEvent(true), and the error callback all stay as they are.

The sibling fragments, such as the inviter and account ID checks, get the same renaming alongside their own API and helper renames. I keep this one consistent with them. It needs to compile against the real RxJava Completable API.

I use doOnTerminate, not doFinally, because it runs before the success or error callback on both paths. A test should pin that dismissProgress runs on success and on failure, that success shows the pay_success_register_card dialog, and that errors reach CreditCardResultCallback.